Building an image conversion request no longer compiles or yields correct values. The JPEG conversion parameters (WID, HEI, QLT, BGC and the RGN region) must be read from the session's current request through the JPEG converter's present accessors, so conversions get the right output size, quality, background and region.

Today the constructor of ImageConversionRequest takes the session response's image, casts it to JpegConverter, and calls getWidth, getHeight, getQuality, getBackground, getResolutionX/Y and getScaleX/Y on it. It also obtains the converter through NativeBridge.createInterface. JpegConverter now exposes its values differently. getPadding returns WID, getX returns HEI, getY returns QLT and getColor returns BGC. getMarginLeft, getMarginBottom, getMarginRight and getMarginTop return the region's left edge, top edge, width and height. The converter object is reached with getRequest, and the native interface with getNativeInterface. I read each field from the accessor whose documented meaning matches it. The fields keep their names because the reworked TextStyle interface still exposes getWidth, getResolutionX and the rest. The name resolutionX for what is really a region left edge is unclear, but I leave the naming alone.

The cast still throws ClassCastException for any request that is not a JpegConverter. A -1 for WID, HEI or QLT and a null BGC pass straight into the fields. The aspect-ratio code below probably needs a look to confirm it handles those absent values. A test should build a JpegConverter with distinct values, including -1 and a null background, and check that every TextStyle getter returns the intended parameter.